The trail pool and the trail it hands out use names that say the wrong thing. The two arrays of x lane coordinates are called rows and columns, the two start heights are called hidden and visible, the second sentinel of the active list looks like a spare list, and the free list's head and tail are called pending and done. The boolean that means "this is a +25 food-bonus trail" is called flipped. I want every one of these to say what it actually is, so the pool's linked-list code and the drawing code can be read and trusted. Behaviour must not change.

The pool keeps two doubly linked lists, each between two sentinel nodes. The active list runs from activeHead to spareHead. The free list runs from pendingHead to doneHead. init links each pair of sentinels, then appends freeCount + activeCount new trails before doneHead. spawn takes the node after pendingHead and appends it before spareHead. update moves dead trails to the end, before doneHead. The bulk reset splices the whole active chain onto the tail of the free list. So spareHead is really the active tail, pendingHead is the free head, and doneHead is the free tail. The current names hide that symmetry, and they make the splice code in the reset hard to check.

The position and graphics names have the same problem. rowPositions holds three values and columnPositions holds six, and draw uses both as x coordinates. They are the main lanes and the side lanes, not rows and columns. hiddenY and visibleY are not visibility states. The doc comment already says non-flipped trails start at 350 and flipped ones at 400, and then both rise, so these are two start heights. "Flipped" means the trail is a food bonus drawn with the single +25 region. Otherwise it uses one of the +10/+20/+30 regions, chosen by regionIndex. coinRegions and iconRegion should be named after those plus graphics. In spawn, i, j and flag should become lane, regionIndex and foodBonus so they match Trail.activate.

I could leave the names alone and add more comments. But the misleading names would still appear at every use site, in Trail.draw and in every list splice. I could also replace the boolean with an enum. That would change the signatures of spawn and activate beyond a rename and touch callers' logic, so I keep the boolean and only rename it. The doc comments on spawn and on the start heights need rewording to use the new terms. The comment in update that explains trail.prev not being repointed should keep its meaning and simply refer to the free tail. I am not touching the linkage itself in this pass. That quirk deserves its own look.

Trail has to change alongside the pool. Its flipped field becomes foodBonus. activate's columnIndex parameter becomes lane, which needs this.lane to avoid shadowing the field. draw refers to the renamed arrays and regions, and its comment about which array lane indexes needs updating. While I'm there, the literal 2.0F in the constructor, in activate and in the alpha division should be the existing initialAlpha constant, so the full-opacity mapping has one source.

The laneX, laneSideX, plusStartY and plus25StartY fields are public static. Any code outside these two classes that reads them by their old names will break at compile time. I still need to search the project for references to the old field names and to spawn's callers. The callers pass positional arguments, so they shouldn't need edits. Compiling will confirm that nothing is left.

Since nothing should behave differently, a test should pin down the behaviour as it stands. With the food-bonus flag unset, spawn starts the trail at 350 and draws it at one of the three main lane x values with the chosen plus region. With the flag set, it starts at 400 and draws it at one of the six side lane x values with the +25 region. Each spawn lowers the free count by one, and spawn does nothing once the count reaches zero. After init there are 20 free nodes, and the reset returns all active trails to the free list.